The view-binding classes in ly.amm1.databinding look up child views through a `ViewLookup` helper. It is imported from `bindings` in some classes and from `views` in others. They should use the standard AndroidX view-binding lookup so that every binding resolves against one supported library and builds consistently.

DialogChildNameBinding's bind method imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for btnDialogCancel, btnDialogOk and inputChildName. It casts each result and breaks out of the `missingId` block at the first null, leaving `id` set to the ID that failed. Sibling bindings disagree on where `ViewLookup` lives: some import it from `bindings`, others from `views`. The helper's origin is unclear, so I'd rather rely on `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` call.

The fix is a straight swap of the import and the call target. The casts, the lookup order and the `missingId` break logic stay as they are, so the first-missing-ID reporting is unaffected. Every other binding in the package needs the same swap, whichever `ViewLookup` it imports. The module probably also needs the view-binding dependency to be available. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking one of the IDs still raises the missing-ID error naming that ID.